The test data helper for Compose screens has a function that reports the row counts of lazy lists from their semantics, meant for use in messages. It is no longer wanted, so it should go, leaving the helper object lean and easier to maintain.

Inside the internal Data object, listRows(activity) walks the activity's window decor view. It goes down through each ViewGroup, and wherever a view is a ViewRootForTest it collects every unmerged semantics node from its semanticsOwner. It then keeps the rowCount of each node whose config has CollectionInfo. The doc comment says these counts are for messages. The need to remove it is that it looks unused. I still have to search the project for any caller, in tests too, before deleting it, because a call site left behind would break the build.

I am removing the whole function, not trimming or reworking it. Its nested nodes helper is local to it and goes along with it. The text-reading code just above it stays exactly as it is. No new test is needed. What counts is that the code still compiles and the existing tests still pass without it.